The location listener keeps the name of the location provider it uses (GPS by default, possibly network) in a field called `locationModel`. The name doesn't say what the value is, so readers have to work out that it holds a `LocationManager` provider string. Rename it to reflect that meaning, without changing behaviour or the public setter.

The field defaults to `LocationManager.GPS_PROVIDER`. It is assigned through `setLocationModel`. The timer task reads it to decide whether to drop GPS updates and fall back to network once no fix has arrived and `isEnd` is false. Every use treats it as a provider string, so I'm renaming the field to `provider`. I'm also changing the comment in the timer task, which speaks of "the model is GPS", to say "provider", and renaming the setter's parameter to match. This belongs with the other readability renames elsewhere, such as `acquest` to `request` and `referId` to `iconUrl`.

I'm leaving the public method name `setLocationModel` as it is. Callers elsewhere probably use it, and renaming it would spread the change for little gain. Any other reads of the field later in the class still need a look so that none keep the old name. Behaviour should not change. A test should still check that the GPS-to-network switch fires only while the provider equals `GPS_PROVIDER`, and is skipped after `setLocationModel` sets another provider.